The asset holder's animation lookup has been renamed as part of a wider renaming across the game code. The animation loader for units, bullets and abilities still calls the old `loadAnimation` name, so it no longer matches the asset holder and the build breaks. Every call here should use the current name and keep its existing arguments. The animations each unit, bullet and ability registers must stay exactly as they are today: the same atlas regions, frame counts, frame durations and keys.

Today the class makes every animation request through `game.assets.loadAnimation`. In `loadUnitAnimations` it fetches one base animation from the units atlas with 1 frame and a duration of 1. It registers that same animation under "standing", "moving", "cooldown" and "dead". It then adds a "fighting" animation from the region name plus "Fight", using `animationFrames` frames at 1/60 s each. `loadBulletAnimations` fetches a "Bullet" region and registers it under both "BULLETREG" and "BULLETHIT". `loadAbilityAnimations` reads the abilities atlas for the base, "Menu" and "Splash" regions, then sets the splash to `PlayMode.NORMAL`.

The asset holder's method is now `getAnimation`. The `BlueTower`, `PurpleTower` and `GreenTower` bullet classes are switching their "BulletHit" lookups over in the same way. I will rename the call at each site and change nothing else: atlas paths, region suffixes, frame counts and durations stay as they are. I could instead keep a `loadAnimation` alias on the asset holder. That would leave two names for the same operation, and the rest of the code is being moved to the new vocabulary, so a plain rename is cleaner. I still need to search the project for any remaining `loadAnimation` callers.

One point needs a look. If `getAnimation` returns a cached or shared instance rather than a fresh one, the `setPlayMode(NORMAL)` call on the splash would change that shared object for every other holder of it. The same applies to animations registered under several keys. A test should check three things. Each loader registers the expected keys. "BULLETREG" and "BULLETHIT" refer to the same object. The ability splash ends up in NORMAL mode while other animations keep their defaults.